Several fragments read the passenger-count panel's `isshow` flag through the search activity's `countchooseFragment`, and each one first casts that field to the concrete passenger-count fragment class. The wanted outcome is that callers can read `isshow` from `countchooseFragment` directly, with no cast. The repeated downcasts clutter the code and are easy to get wrong.

In `removeOfIndex`, the code casts `getActivity()` to `GpFlightTicketSearchActivity` and then casts its `countchooseFragment` to `GpFlightPassengerCountChooseFragment`. It only does this to read `isshow`, which decides whether `CommonlyLogic.booleanCxrysfbx` is asked about rule 31 or rule 1. The inner cast is probably needed because the activity declares `countchooseFragment` with a more general fragment type. The same double cast appears in `GpFlightB2GBtnSearchFragment`, and a double cast to `FlightTicketSearchActivity` and `FlightPassengerCountChooseFragment` appears in `FlightB2GBtnSearchFragment`, `FlightB2CBtnSearchFragment` and `DHCVipTravelFragment`.

I'd rather type the field concretely once in each search activity than keep the casts or add an accessor at every call site. The activity declarations still need a look so they really expose the concrete type; otherwise these reads won't compile. The outer cast to the activity stays, and so does the 31-or-1 choice, so behaviour shouldn't move. A test should pin that `removeOfIndex` still uses rule 31 when `isshow` is true and rule 1 when it is false.